In ClosedDaysActivity, wiring up the back button uses an unnecessary ImageView cast on the findViewById result, and the ImageView import exists only for that cast. This is lint noise and clutter. The back button should keep working exactly as before, with the redundant cast and unused import gone.

In initElements, the activity looks up R.id.image_back_button, casts the result to ImageView and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It narrows the type for no purpose and would throw a ClassCastException if the layout ever changed that element to some other View type. The other lookups nearby, such as tvServiceName and spinnerService, already rely on the generic findViewById without casting, so dropping the cast here matches the rest of the method.

Once the cast is gone, ImageView is probably not used anywhere else in the file. If so, its import becomes unused and should go too; I'll confirm that before removing it. Click behaviour stays the same, since the same listener is attached to the same view. No test needs new behaviour pinned down, though a check that the back button still reaches onClick is worth keeping.